When a UserInfo is passed between screens as a Parcelable, its card number, real-name verification status and frozen coin balance are lost. The receiving side sees them as empty or zero. These values should survive the parcel round trip just as the other account fields do.

UserInfo's writeToParcel writes a fixed sequence of fields, ending with exchangeGoodsPrice, exchangeGoodsNum and userAddressCount. CREATOR.createFromParcel reads the same sequence back through setters. The bean has cardNo, realnameEnable and freezeAccount with setters and getters, but neither side of the parcel code handles them. Anything that rebuilds a UserInfo from a parcel therefore gets null for the card and zero for the other two.

The fix is to write and read the three fields in the same order on both sides: a string, an int, then a double. I append them after userAddressCount instead of inserting them earlier, so the existing fields keep their order. The write and read orders must match exactly, or every field after the mismatch gets misread. A null cardNo is fine because writeString and readString both handle null.

A test should build a UserInfo with a card number, realnameEnable set to 1 and freezeAccount set to 5. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three values come back.